Several small state updates in the bank-link, sign-up and payment-sheet flows need to behave reliably, and nothing currently checks that they do.

When bank authentication fails, the failure should be stored as the auth state's error while the original auth URL is kept. When the user comes back through a return deeplink, the flow should switch to polling. Its URL is the original auth URL with `startPolling=true` and the deeplink's fragment parameters appended. The state should also be marked as an intermediate deeplink.

Advancing sign-up to the remaining-fields step should capture the current email, phone and name values and clear any earlier error. Choosing a payment method in the sheet should record that choice as an action.

These behaviours go through a shared lambda that picks its handler by an integer case. Case 1 is the auth failure, case 2 is the return URI, case 3 is the sheet interactor and case 20 is the sign-up advance. The captured object and the argument decide what happens. Each handler is small, but they all rebuild immutable state objects such as `T7.v_2` and `Y8.s_2`. That makes it easy to drop a field while copying, or to build the polling URL wrongly. I want each branch to set exactly its own state and to carry the rest across unchanged. Adding one test that drives every case through this lambda is more direct than reaching each handler through the UI, which probably needs a full composition.

The URL case is the subtle one. The starting URL already has a query (`?id=1`), so `startPolling=true` has to be appended with `&`, not `?`. The deeplink's parameters arrive in the fragment (`#code=42`) and must become query parameters after it, giving `...?id=1&startPolling=true&code=42`. In the same case, the deeplink kind must become `INTERMEDIATE_DEEPLINK` and the `a` flag must stay true. For the failure case, the error wrapper must hold the exact failure instance, and the auth URL object `c` must be the same reference, not a copy.

For sign-up, the email, phone and name values come from the controllers' suppliers (the `S` fields). So the test stubs those suppliers and sets an old error on `t` beforehand. It then checks that the new state reports `InputtingRemainingFields`, that the email was read from the stub, and that the error is now null. For the sheet, I check that the interactor's first recorded action carries the `"sepa_debit"` code. These assertions pin down only part of the state each case should produce, and any other handlers that rely on this lambda still need a look.